The base adapter class that tracks multi-selection state for the note and reminder lists has the name SelectableAdapter2. The numeric suffix tells readers nothing about what the class does. It should get a name that says it supports selecting multiple items. Every place that uses it should follow, and behaviour should stay exactly as it is.

The abstract adapter in the base recyclerview package extends LoadMoreAdapter, and its doc comment describes it as an adapter with selection state. It holds a SelectionListener and a selectionMode flag, and callers use getSelectedCount and getSelectedPositions. That caller is NoteEditPanel, and it already relies on more than one item being selected. The "2" suffix hides this and probably only means it replaced some earlier class. I'm giving it a descriptive name rather than adding an alias or a subclass, because a second type would leave two names for the same thing.

This is a pure rename with no logic change. The class file moves to the new name. Everything else has to follow in the same change or the build breaks. In this fragment that means the import and the return type of the getAdapter override, which must match the HomePagerView interface. The same goes for CalendarFragment, the runnables, NoteEditPanel, NoteListAdapter, and RemindListAdapter, which uses a fully qualified name. A clean compile is the real check. Any existing selection tests should still pass unchanged.